The cart's payable total is unreliable. Opening the cart, pressing + or −, deleting an item, ticking the wallet box and entering a pincode each work the total out their own way. They can disagree on the shipping amount, on whether the wallet applies and on which side of the free-delivery threshold the cart falls. The same cart can therefore show and store different totals, and the stored one may not match the screen. Placing an order also treats any reply as success. One cart should always show one total, and only a real order should count as placed.

Today the cart screen computes the payable amount in several separate places. getView adds shipingamnt to the subtotal and compares ftotal with freedelamnt. The plus, minus and delete handlers add `shipping` instead, and that value is copied from GetShipingAmount in getView. They compare fnalprice, which excludes shipping, against the threshold. The wallet checkbox listener has four branches of its own. Each branch sets tx_total, txt_total_amount and SetTotalamount from whatever the global total happened to be. The delete path shows fnalprice but stores ftotal. Two handlers test `!freedelamnt.equals(0)`, which compares a String with an Integer and so is always true. Whichever path ran last decides what the user sees and what gets stored.

I want a single rule that every path ends in. Start with fnalprice, the price after the coupon. If the wallet is ticked, subtract wallet_deduction, or fnalprice − 1 when wallet_deduction is greater than fnalprice, which matches the cap the handlers already use. The cart is free if that amount is strictly greater than freedelamnt. Otherwise add shipingamnt. The rule sets the shipping label to "Free" or to the amount, formats the total with "##.##" into both total views, and stores it through SetTotalamount. I put this in one private method, showTotal, and call it in these places: at the end of each wallet-listener branch, in getView, after the plus and minus handlers (before SHIPPING_CHARGES_NOTE), after a delete once the title count is updated, and after the pincode response stores shipingamnt and freedelamnt. Patching each branch to agree would be more work and would drift apart again. One method means every later fix lands everywhere.

I am not pulling out the existing per-branch code yet. It is tangled with SHIPPING_CHARGES_NOTE and with subtotal views. Calling showTotal last makes its result the one that sticks. I still make the intermediate values sane, though. The handlers' ttotal uses shipingamnt, so ftotal matches the pincode's shipping. The delete branch stores the fnalprice it shows. The equals checks compare against the string "0". I also trim the comments that described the old disagreement, because they would now be wrong.

Separately, the order-placement onPostExecute checks `jsonStr.replaceAll(...) != null`. replaceAll never returns null, so that test is always true for any non-null reply and would throw on a null one. It should succeed only when jsonStr is non-null and contains "Order_ID". Only then should it dismiss the dialog, clear the local cart and go to MainCategory.

There are some edge cases. A wallet balance above fnalprice leaves 1 payable. An amount exactly equal to the threshold still pays shipping. showTotal parses freedelamnt and shipingamnt directly, so both probably need to hold numbers by the time getView first runs. I should check where they are initialised. I also need to look at how a threshold of "0" is meant to behave: with a strict greater-than, any positive amount counts as free. Unticking the wallet must bring the shipping back when the amount drops below the threshold.

A test should fill the cart the way a user does, open it with an address and pincode, and read tx_total, txt_total_amount and the shipping label. It should then press +, −, tick and untick the wallet, and delete a row. After each step it should assert that the screen and the stored total agree with the single rule, including across the threshold. A second test should confirm that a reply without Order_ID does not clear the cart.